The list states carry their songs in fields named listSong and cropList, which read awkwardly from the Kotlin activities and presenters that consume them. We want simpler, consistent field names on both loaded states, so new screens such as an all-music list read cleanly.

Right now CropListState has two final subclasses. SongsLoaded exposes its list as listSong, and CropsLoaded exposes its list as cropList. Each is set once in the constructor. The names don't match each other, and they read poorly at call sites, for example an observer writing state.listSong. A new Kotlin activity observes SongsLoaded and hands the list straight to its adapter, and the presenter and search view model build these states. So this is a good moment to settle on plain plural names: songs and crops. I'm keeping the classes, the constructors and the shape of each state the same. Only the field and parameter names change.

Because these are public fields, every reader of listSong or cropList breaks at compile time. That includes observers in the activities and anything that unpacks CropsLoaded. I still need to find and update all of them. The producers, SongListPresenter, ContactSearchViewModel and the cover streaming, only call the constructors, so they should be unaffected. A compile of the whole project is the main check. A small test could build each state and assert that the songs and crops fields return the list that was passed in.